The clause builder in CommonDialog uses confusing names. Its setter parameter is misspelled as onCheckChangeed. The binding is held in a one-letter variable r. The checkbox listener calls its new checked state isChanged, which reads like a flag saying whether anything changed, and a comment is needed just to explain that. I want clear, accurate names so the code reads correctly without that comment. Behaviour must stay exactly the same.

In ClauseBuilder, setOnCheckChanged takes a parameter spelled onCheckChangeed. apply() copies binding!! into a local r and drives clauseText and clauseCheckBox through it. The checkbox listener's lambda takes v and isChanged, then forwards isChanged to onCheckChanged. A comment explains that the second parameter is really the new checked state. That comment only exists because the name is wrong, so I'll rename the lambda parameters to buttonView and isChecked and drop the comment. I'll rename the setter parameter to onCheckChanged, matching the property it sets. I'll rename r to dialogBinding. The comment about protocol text visibility describes real logic, so it stays.

This is a pure rename. The visibility condition, the text assignment, the click listener that calls onProtocolClick and trackViewOnClick, and the value passed to onCheckChanged all keep their exact semantics. In Kotlin, renaming a function parameter can break callers that use it as a named argument. So I should search for setOnCheckChanged(onCheckChangeed = ...) before renaming. Lambda parameter renames are local and carry no such risk. The same cleanup of placeholder names like p1, result1 and v is happening in other classes alongside this. No behavioural test is needed beyond the existing build. If there is a test, it should only confirm that toggling the checkbox still delivers the checked state to onCheckChanged.